On the camera search shortcut suggestion banner, tapping "create" for the CAMERA, IMAGE or QR types pins no home-screen shortcut. The banner still hides and never comes back. Those types should pin their shortcut like SPOT, PERSON, WASHING_MARK and OCR do, so users get what the banner offers.

In the create button's click handler, the `when` on `suggestionType` calls `CameraSearchShortcut.pin` with `suggestionType.cameraSearchShortcutResource`, but only for SPOT, PERSON, WASHING_MARK and OCR. CAMERA, IMAGE and QR fall into an `else` branch that does nothing. After the `when`, `shortcutStore.markPlaced`, hiding the view and clearing the scroll listener run for every type. So those three are marked placed without any shortcut, and the suggestion is suppressed for good. The existing comment even admits this.

The fix is to add CAMERA, IMAGE and QR to the pinning branch and drop the empty `else`. This probably relies on each of them having a usable `cameraSearchShortcutResource`, which still needs a check. Listing them explicitly makes the `when` cover all types, so a new type later gets flagged instead of being silently ignored. I'll update the comment too. The test should make the CAMERA banner displayable, click `create_button`, and assert that the pinned shortcuts come to exactly "Camera_Shortcut".